The Properties class encodes and decodes map-file special characters (references like "&#91;" for '[') with its own logic, while the map file parser has its own routines for the same job. Two copies can drift apart: text saved or read through Properties could differ from what the map file parser reads or writes, and a fix to one copy would not reach the other. Properties' encode and decode should give exactly the parser's results, so parameters written on one side always read back the same on the other. Callers should keep using the same two public methods.

Today Properties.parseSpecialChar walks the text from the first '&'. When it sees "&#", it takes an optional 'x' or 'X' as a switch to base 16, and then reads up to the next ';', or to the end of the text when there is none. If that span is a number, it appends the char and moves past. Otherwise the '&' is kept as text. makeSpecialChar writes CR, LF, backspace, '%', '*', '[', ']', '<', '>' and '&' as decimal "&#N;". parseSpecialChar returns the same instance when the text holds no '&', makeSpecialChar when nothing needs encoding, and both return null for null. The logic is sound on its own terms. The trouble is that it is a second copy of what MappingProcessor does for map files, so the two can drift apart.

I could audit the two copies and align them by hand, but that only fixes today's gap. It is better to have one source of truth. So I make both Properties methods thin delegates to MappingProcessor.parseSpecialChar and MappingProcessor.makeSpecialChar, keeping the public signatures so callers don't change. The map parser is the one that actually defines the file format, so Properties should defer to it, not the other way round.

The delegation has consequences I need to check. First, Properties lives in com.belratia.common.util and now imports com.belratia.map.MappingProcessor. I need to look at whether the map package already depends on common.util in a way that makes this a cycle, and whether the static methods there are public and free of instance state. Second, I can no longer promise things about behaviour I don't own. The javadoc drops the "same instance when unchanged" guarantee. It also drops the detailed list of rules, such as a reference with no ';' running to the end of the text, and the exact set of encoded characters. Null handling now depends on MappingProcessor too, so I must confirm it tolerates null, since the Properties javadoc still says "may be null". If any caller relied on identity (==) of the returned string, that needs a look as well.

Any behavioural difference between the old Properties copy and MappingProcessor now reaches Properties users. Likely spots are hex with 'X', a trailing reference without ';', "&#;" with an empty number, non-numeric references, and which characters get escaped. Data already stored with the old encoding should still decode, but I should confirm the parser accepts what the old makeSpecialChar wrote.

Tests should pin down that Properties.parseSpecialChar and makeSpecialChar return exactly what the MappingProcessor methods return. Samples should include "a[b" ↔ "a&#91;b", hex references, a reference lacking ';', a malformed "&#zz;", a lone '&', text with CR/LF and '%', and null. A round trip of makeSpecialChar then parseSpecialChar should return the original string.